When an installer signs in on the login screen and is sent to the installer app, the installer screens do not report to the app's analytics. The installer flow should report analytics whether it is reached from login or from app start. The login screen also has to keep building against how the password container's collapsed state and the settings' token and base URL are read elsewhere now. This matters because installer usage would otherwise go untracked, and the login screen would drift from its callers.

Right now `openInstaller` in `LoginActivity` calls `InstallerApp.present` with the activity, `settings`, the version string, and `settings.token` and `settings.baseUrl` read as properties. Nothing gives the installer module an analytics target first. The launch routing takes an installer straight to the installer app, and there I want `InstallerApp.analyticsDelegate = Analytics.instance` set right before `present`. Login is the other way in, so it should do the same. Otherwise the outcome depends on which screen opened the installer.

I'm setting the delegate at the call site, just before `present`, so the two entry points match. Both pass the same arguments, with the token and base URL read through `settings.getToken()` and `settings.getBaseUrl()`. Those method forms are what the launch code and the installer repository's data provider use, so the property-style reads here probably no longer fit. In the same way, the password container's collapsed state is checked with `isCollapsed()` in the new start test. So the three checks in this activity (the email focus listener, the login button handler and `showPassword`) should call it as a function. Their logic stays the same.

For the edge cases, the login button should still re-run `checkEmail` while the password is collapsed or invalid, and refocusing the email field should still collapse an expanded password. A test should cover the path from entering an email until the password is shown. It should also check that an installer login ends in the installer landing screen. Any other place that presents the installer probably needs a look to see whether it sets the delegate the same way.